Three crashes and bugs on the home screen need fixing. A banner link that already has a query string gets the version parameter glued onto the last value, so "page?from=app" is opened as "page?from=appapiversion=30801". Tapping the certification entry before any credit status is stored crashes instead of opening the credit flow. Tapping a push notification after the home screen has gone crashes instead of opening the linked page. Banners should keep their existing parameters intact, new users should reach the credit flow, and push links should open whenever they are tapped.

The banner click handler in `HomePageFragment` builds the web view address by checking whether the url contains "?". If it does not, it appends "?apiversion=30801", which is right. If it does, it appends "apiversion=30801" with no separator. That merges the version into whatever parameter came last and the page never sees its version. The fix is to append "&apiversion=30801" in that branch. The comment above the expression should then describe the "&" case. The same expression is duplicated in `BorrowFragment` and `BorrowFragment1` and needs the same correction there, or banners behave differently depending on the tab.

The certification click reads `authRate` and branches on its status. Statuses 1 and -99 show the rejection notice, 99 says the wallet is open, and 2 says it is under review. Only the status 2 check guards against `authRate` being null. The first two checks dereference it directly. For a user with no stored status, which is probably the normal state right after login, the very first comparison throws. I want the null case to fall through to the final branch, which probably opens the credit flow like any unlisted status. Guarding the first two conditions with the same `authRate != null` test the third already uses does that, without reshaping the chain.

The push handler is rebuilt in every resume and captures this fragment. Its `dealWithCustomAction` calls `getActivity()` both for `setClass` and for `startActivity`. Once the fragment is detached, `getActivity()` returns null and a tapped link crashes. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, and the comment says that is so the start works from the callback's context. So the callback's own `context` is the natural thing to use for both the class and the start. I could unregister the handler when the fragment pauses instead, but then pushes tapped while the app is elsewhere would lose their page. Using the supplied context keeps the link working regardless of the fragment.

The plain-text notice is different: `GlobalDialogOne` needs an activity window. With no activity there is nowhere to show it, so that branch should run only when `getActivity()` is non-null and otherwise drop the notice. The comment on the handler should say that links open from the callback's context even after the fragment has gone. `BorrowFragment` registers its own handler that only shows a dialog, and it needs the same early return when there is no activity.

Tests should pin three things. A banner url like "http://ads.example/page?from=app" should open as "...?from=app&apiversion=30801". A logged-in user with no stored status tapping the certification entry should start `NewCreditActivity`. A push tapped with an http payload after the hosting fragment is gone should start `WebViewActivity` from the application, with the payload in `WEBVIEW_URL`.